MainActivity relies on small helper classes for three jobs: pairs (tuples.KeyValue), map building (collections.MapBuilders) and case-insensitive string comparison (text.StringCompare). The project wants these to come from the Kotlin standard library instead. The payment result handling and the map sent back over the callback must behave exactly as they do today.

When the payment app returns, MainActivity takes the response string and turns it into a status. It uses StringCompare.equal with ignore-case true to match "SUCCESS" or "FAILURE". An empty string becomes "CANCELLED", and anything else becomes "SUBMITTED". It then sends the callback a map built with MapBuilders.of from three KeyValue entries: status, response and resultCode. These three helpers repeat what the Kotlin stdlib already offers, so I am replacing them with kotlin.Pair, MapsKt.mapOf and StringsKt.equals. I am not hand-writing a HashMap or calling equalsIgnoreCase. Using the stdlib keeps this file consistent with the other code being moved the same way, and it keeps the call structure almost the same.

The logic itself does not change. The ignore-case flag stays true, and the order of the checks stays the same. StringsKt.equals takes nullable strings, but str has already been given a value by the time it is used. kotlin-stdlib has to be on the classpath. Other files probably also use the old helpers and should be checked. A test should cover the case-insensitive match, such as "success", plus an empty string giving CANCELLED, and it should confirm that the map keys and values are unchanged.